The uploader's project reference is a public field named just `p` on `CloudUploader`. The completion task, the initiation task and the Kotlin `UploadManager` all read it. At each call site, such as `cloudUploader.p.getId()` or `upload.p.id`, the single letter says nothing about what it holds. That makes the upload logging and the queue/cancel logic harder to read and to search. The field should carry a descriptive name that says it is the project being uploaded. Every reader should use that name, and upload behaviour and log text must stay exactly as they are.

Today `CloudUploader` stores its `ProjectDbEntity` in a public field called `p`, set from the constructor's `project` parameter. In this task class, every log and error string built while completing an upload starts with `"projectId: "` plus the uploader's `p.getId()`. That covers the start log, the parts log, the messages for the three catch branches (`AmazonServiceException`, `AmazonClientException`, generic `Exception`) and the non-owner skip message built from `cloudUploader2.p.getId()`. The name is opaque. A reader has to jump to the field declaration to learn that `p` is the project, and a search for `.p` matches too much to be useful.

The fix is a plain rename of the field to `project`, which already matches the constructor parameter name. I considered adding a `getProject()` accessor and making the field private. But all the other readers access the field directly, Kotlin included with `currentUpload?.p?.id`. Changing visibility would widen the work into an API change for no behavioural gain. Keeping it a public field and only renaming it is the smallest, mechanical step. It also keeps the Kotlin side reading `upload.project.id` naturally through field access.

In this class, each use in `CompleteUploadTask` changes from `.p.getId()` to `.project.getId()`. The string literals around them stay untouched, so the logged text is byte-for-byte the same. Control flow does not change. That includes the posts to `UploadCallbackTask` and `FailureNotifier` with kind 1, the `resetS3PartDbEntityList` call and the owner check. Inside `CloudUploader` itself, the constructor assignment, `cancelUpload`'s error string, the `cleanUpUploadState` call and the `getS3MetadataDbEntity`/`getVideoDbEntity` lookups all switch to the new name. `InitiateUploadTask`'s four catch messages change the same way. In `UploadManager`, the enqueue guard, the cancel and pause comparisons and their log lines move over too.

The risk in a rename like this is a missed reader. Java call sites would fail to compile, which is good, but I should still search the whole project for remaining `.p` accesses on an uploader instance. That includes any reflection or serialization that might use the field name by string, which probably does not exist but needs a look. One subtle spot is the Kotlin safe-call chain `currentUpload?.project?.id` in the enqueue check. It must keep comparing against `projectId` with `!=`, so a project already being uploaded is still not queued a second time. Local variables named `project` in `UploadManager` could shadow or confuse readers, but they do not clash with `upload.project` because that access is qualified.

Since behaviour does not change, tests should pin down that nothing observable moved. Useful checks are that the log messages still read `"projectId: <id>. ..."` for the completion error paths, and that `UploadManager` still refuses to queue the currently uploading project. They should also confirm that `UploadManager` routes cancel and pause for the current project through `cancelUpload`, while it only marks a queued project as paused. A clean compile of both the Java and Kotlin sources is the main signal.